The consent-step injector still targets ConsentFragment, but the onboarding component now injects SplitProfileNameFragment for that step. As a result the injector and the component disagree on the fragment type. The consent step's view model factory must reach the fragment that actually hosts it.

Right now ConsentFragmentMembersInjector implements MembersInjector<ConsentFragment>, and its static injectViewModelFactory takes a ConsentFragment and writes a SplitProfileNameViewModelFactory into its viewModelFactory field. Each call overwrites the previous value. The onboarding component's inject overloads and the generated component's imports are moving from ConsentFragment to SplitProfileNameFragment. Once that happens, this injector no longer lines up with its caller, because the component would have to pass a SplitProfileNameFragment where a ConsentFragment is expected.

I'll keep the class name ConsentFragmentMembersInjector, since the generated component still imports it under that name. I'll only retarget the generic parameter and the method's instance type, and update the doc comment. Renaming the class would ripple into more wiring for no gain. SplitProfileNameFragment needs an accessible viewModelFactory field of the matching type; I still need to check that. A test should check that injecting a SplitProfileNameFragment sets its viewModelFactory to the supplied factory, and that a second call replaces it.